The API client in the network layer cannot be built or read. It refers to Retrofit, the channel reader and the user session through short, unclear names such as `t`, `t.a_2`, `h.a()` and `i.a(...)`, plus `UserSession.instance`. These do not match the library APIs the project compiles against, or the session accessor that other code now uses. I want the client to build its Retrofit instance, create services, add the auth header and fill the base request using the libraries' public APIs. The app and the new splash tests depend on this client working.

Today the client builds an OkHttp client with its interceptors, SSL socket factory and hostname verifier. It then builds a Retrofit instance through a chain of single-letter calls: `new t.a_2().a(okHttpClient).a("http://base.example").a(h.a()).a(retrofit2.b.a.a_2.a()).c()`. `createService` and `getApiService` call `retrofit.a(klass)`. The header interceptor and the base-request builder read the token from `UserSession.instance`. The device identifier comes from `i.a(Utils.getAppContext(), "")`, imported from `com.c.a.a.i`. None of these names match the public APIs of the artifacts we depend on, so this file blocks compilation. The splash view model is also moving to `UserSession.INSTANCE` and to plain RxJava names like `doOnSubscribe` and `subscribe`, so the session accessor here has to follow.

Each call maps onto a readable counterpart. `t` is the Retrofit type, its builder is `Retrofit.Builder`, and the chained `a(...)` calls become `client`, `baseUrl` and the two factory registrations. `c()` becomes `build()`, and `a(klass)` becomes `create(klass)`. For the two factories, the package paths line up with the call adapter and converter sub-packages. So I register `RxJava2CallAdapterFactory.create()` as the call adapter and `GsonConverterFactory.create()` as the converter. This fits the rest of the app, which probably expects RxJava 2 observables from `ApiService` and Gson for `RespDTO`. The `i.a(context, "")` call has the shape of a channel lookup with a default, so I use `WalleChannelReader.getChannel(context, "")`. The existing `Objects.requireNonNull` wrapping stays as it is. The base URL stays `"http://base.example"`, and the headers, date format and `BaseReq` arguments stay the same. Only the types and method names change.

I could keep a thin local wrapper named after the old symbols so that other call sites need not change. But that would keep the unreadable names alive, and other code is already moving to the real APIs, so I rename in place. `getRetrofit()` now returns `Retrofit`. Any caller that stored the old type still needs a look.

On edge cases, `getChannel` with a `""` default should return an empty string rather than null when the package carries no channel. I expect that to happen under Robolectric, and `requireNonNull` would not throw in that case. The `Authorization` header still takes `getToken()` directly. The splash code's comment says `getToken()` must not return null, and I keep that assumption as it is rather than changing behaviour here. `UserSession.INSTANCE` is probably a singleton holder. The new test sets the token through `setToken`, so it must be reachable under that exact name.

Beyond this file, the splash view model, the util classes that `ApiClient` imports and the dependency declarations for the Retrofit adapter, the Gson converter and Walle all need to be present. A test should pin down that a request through `getApiService()` reaches the stub backend with the session token in `Authorization`. It should also check that the JSON comes back as a parsed observable result. The splash tests cover this: the WeChat app id and ad config are stored after launch, and an app-open count is recorded for a logged-in user.